The multi-threaded download and upload workers in the FTPS class, and the protected client factory method, use local and parameter names that say nothing: ftp2, enm1, tmp1, ex1, ex1a, ex2, l, parametersParam, and the oddly cased downLoadedFile. Anyone reading or debugging these transfer loops has to trace each name back to learn what it holds. I want these names replaced with ones that say what the values are, following the usual Java conventions, while transfers, checksum checks, listener notifications and error reporting behave exactly as they do now.

The two worker threads, FtpsDownloadItem and FtpsUploadItem, each take the owning Ftps instance and a second Ftps that they copy settings from. That second one is called ftp2, which hides its role: the constructors read host, credentials, timezone, passive mode, port, block size, compression, data port range, parser, local dir, linger, port address, proxy settings, timeout and listeners from it onto a fresh subFtp, and then keep it as srcFtp for the later isFeatureSupported check. Calling it source matches what it is and sits well next to srcFtp.

Inside each run loop the names are even less clear. enm1 enumerates the queued file paths from dnldVct or upldVct, tmp1 is the current path string, l is the local file's length in the upload loop, and downLoadedFile has stray capitalisation. I'll call them paths, path, length and downloadedFile. The caught exceptions are ex1, ex1a and ex2; the inner FtpException handler and the outer Exception handler can both just be e. Java allows this because the inner catch lives inside the outer try block, so the two scopes never overlap. In the protected client factory, parametersParam becomes parameters, matching the parameter name on the interface it implements.

I'm keeping this a rename and nothing else. The loops have other things a reader might want to change, such as using Vector and a raw Enumeration instead of generics and iterators, but changing those types touches the constructors' signatures and possibly callers, and mixing that into a readability pass makes review harder. Each renamed identifier is local or a parameter, so nothing outside these methods can depend on it. The constructor signatures keep the same types and order, and the factory method keeps its signature.

I have to watch for shadowing. If any enclosing class has a field called source, path, paths, length or parameters, the new local now hides it, and any unqualified use of that field inside these methods would quietly change meaning. That still needs a check in each enclosing class, the anonymous factory included. For length, the call currentLocal.length() is a method call on File, and a local variable of the same name doesn't interfere with it. I also need every use replaced: a leftover ftp2 or tmp1 would fail to compile, which is fine, but a missed rename that happens to match a field would not fail.

What has to stay identical is all the observable behaviour. Every setter on subFtp gets the same getter value as before, in the same order. reset and setDir are still called per item before the transfer, and setLocalDir too in the download loop. The path-relative directory logic and the checksum condition still gate on a positive size, chkSmUpld and the feature lookup. When a transfer fails and subFtp isn't interrupted, errorOccured and errorMsg are still set from the exception's message and the listeners are notified. The finally block still disconnects and clears conFlag.

A test should exercise both workers against a test server or a stubbed connection. It should confirm that the settings copied onto the sub-connection match the source, and that a queued file is transferred. It should also check that a forced FtpException sets errorOccured and errorMsg and reaches a registered listener. All of these should pass unchanged before and after the rename, and a clean compile is itself part of the check.